The payment-mean subscription selection fragment gets the coroutine scope for its view model from a project-local helper in the domain package. Other payment fragments are moving off that helper and onto the scope that the AndroidX lifecycle library provides for every ViewModel. As long as this fragment still calls the helper, the helper can't be retired, and there are two ways to get the "same" scope. This fragment should launch its user-terms, user-load, service-terms and terms-document work in the lifecycle library's view-model scope. The same work should still start under the same conditions.

Right now, when a user is present, the fragment sets `stateLiveData` to a loading event and launches `UserTermsCoroutine` if the payment mean is SEPA, or `UserLoadCoroutine` otherwise. It then sets loading again and always launches `ServiceTermsCoroutine`, even with no user. In the terms-document path, when a version is present, it shows loading and launches a `PairSubmitter`. Every one of these launches gets its scope from `ViewModelScopes.getViewModelScope(viewModel)` in `app.domain`. Each launch already goes through a fully qualified `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the only project-specific piece left is where the scope comes from.

That scope source is the problem. The sibling fragments are switching to `androidx.lifecycle.ViewModelKt.getViewModelScope`, so the remaining callers of `ViewModelScopes` are what keep that helper in use. The helper probably mirrors the library's behaviour, but keeping both means two scopes that can drift apart. I'll replace the import of `app.domain.ViewModelScopes` with `androidx.lifecycle.ViewModelKt` and change the four call sites to use it.

The other fragments also import `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`, and some of them drop `extensions.CoroutineLauncher`. I'm not doing either here. This file never used `CoroutineLauncher`; it already calls `BuildersKt.launch` with explicit arguments. Converting the fully qualified names to imports would be cosmetic and would widen the change without changing behaviour. Keeping the scope change alone makes it easy to review. One thing I want to confirm is that no other code in this file still refers to `ViewModelScopes`, because removing the import would break compilation there.

The main edge case is whether the two scopes behave the same. The library scope is tied to the ViewModel's lifetime: it is cancelled when the ViewModel is cleared and it dispatches on the main thread. I need to check that `ViewModelScopes` had equivalent dispatcher and cancellation semantics. If it used a different dispatcher or a plain Job instead of a supervisor, failure propagation between sibling launches, such as `UserTermsCoroutine` and `ServiceTermsCoroutine`, could change. The view model also has to be an AndroidX `ViewModel` for `ViewModelKt.getViewModelScope` to accept it; the compiler will tell me. The loading events, the SEPA branch, and the null checks on `user2` and `version` stay as they are.

Beyond this file, the remaining users of `ViewModelScopes` across the project need the same treatment before the helper can be deleted; several more files are changing alongside. A test should pin down that each launch runs in the view model's lifecycle scope. Clearing the view model should cancel in-flight terms loading and submission. SEPA should start the user-terms coroutine, other types should start the user-load coroutine, and the service-terms coroutine should start whether or not a user exists. Each launch should be preceded by a loading event being posted.